The entity beans, TemperatureBean among them, annotate their fields with opaque classes from a package named w6 (a_2, c_2), so nobody can tell from the source how fields map to JSON. The beans should use the standard Gson annotations directly, so the mapping is readable and behaves as the rest of the networking code expects.

TemperatureBean currently labels temperature, timestamp, deviceId and productCode with w6.c_2 and marks hasUpload and userId with w6.a_2(serialize=false, deserialize=false). From their arguments, c_2 seems to play the role of a JSON name label and a_2 that of an exposure flag, but the names reveal nothing. The same pattern appears in Spo2Bean, SportBean and WorkoutDetailBean, and ApiClient is moving to plain OkHttp, Retrofit and Gson types, including GsonBuilder, ExclusionStrategy and Expose. The beans should therefore carry Gson's own SerializedName and Expose annotations so that whatever Gson instance ApiClient builds recognizes them.

I keep every label string exactly as it is. "markTime" still maps onto the field timestamp, which getTimestamp returns and which decides ordering, so renaming fields is out of scope. The serialize=false and deserialize=false arguments carry over unchanged. Expose alone does nothing unless the Gson instance honours it, probably through the exclusion strategy in ApiClient, and that wiring still needs a look. A test should round-trip a TemperatureBean and check that "markTime" holds the timestamp and that hasUpload and userId are neither written nor read.